The toast helpers store a blank Toast in the shared `toast` field, but show a different toast. Anything that later uses that field, such as cancelling the current message, acts on a toast that was never shown. The stored toast should be the one on screen.

Each helper in ToastUtils does the same thing. It assigns `toast = new Toast(context)` and then calls `Toast.makeText(...).show()`. The two helpers that take a string and a resource id guard this with a context null check, and the string one also needs a non-empty message. showNetWorkError has no guard. Because the toast that gets shown is never kept, the static `toast` field holds an empty Toast that has no view. Any cancel or reuse through that field does nothing to the visible message. On some Android versions, showing that stored Toast would probably throw because no view was set.

The fix is to assign the result of `Toast.makeText` to `toast` and call `show()` on that same object. This keeps the field in step with what the user sees. I am not adding cancel-before-show behaviour here, because that would change how toasts that arrive quickly stack up, and it belongs in a separate change. I still need to check how other code reads `toast`. A test should confirm that after each helper runs, `toast` is the toast that was shown.